The project's own date helper is named DateUtils2, and its parse method is named parse2. These numbered names tell nothing about how the class or method differs from anything else, so every caller reads awkwardly. I want the helper to be called DateUtils, with parse as its parse method, and every caller updated to use those names.

Behaviour must not change. The per-day MMKV keys and the stored "yyyy-MM-dd" strings have to stay exactly as they are, so counters and dates users already have are still found. The existing Android same-day check for play cards must also keep working.

Today AppCache uses two date helpers. It imports android.text.format.DateUtils and calls DateUtils.isToday(getLastPlayCardTime()) for the play-card daily rollover. It calls DateUtils2.formatNow("yyyy-MM-dd") to build every per-day key in the "debris" MMKV store. It also uses DateUtils2.formatNow as the default value in getOpenMakeMoneyPageTime. Other classes, such as SettingFragment, SetUpFragment and SignDetailFragment, call DateUtils2.parse2, DateUtils2.currentDate and DateUtils2.daysBetween. GetMoneyFragment calls DateUtils2.isToday with a Date.

Renaming the project class to DateUtils creates a name clash, and AppCache is the only file where it bites. AppCache lives in com.jalrivo.movement, the same package as the helper, so it sees the new DateUtils without any import. However, a single-type import of android.text.format.DateUtils would shadow the same-package class. Every DateUtils.formatNow call would then resolve to the Android class and fail to compile. I have two ways out. I can keep the Android import and write com.jalrivo.movement.DateUtils at a dozen-plus call sites. Or I can drop the import and fully qualify the one Android call. The second way touches only two lines, the import and the one call, and leaves the many key-building lines short, so I take it.

I considered switching getPlayCardCount to the project's isToday, as GetMoneyFragment does, and decided against it. That method takes a Date, so I would have to wrap the long in a Date. The comment in AppCache also relies on a never-set time of 0 counting as not today, which Android's isToday(long) gives for free. GetMoneyFragment adds an explicit lastTime > 0 guard to get the same result. Keeping android.text.format.DateUtils.isToday fully qualified preserves the rollover exactly.

The main risk is silently changing stored data. Every debris key is today's date formatted as "yyyy-MM-dd" appended to a fixed prefix. The comment on incrementEachTurntableTimes warns that the getter and the writer must use the same pattern, or the count is read from one key and written to another. I therefore change only the class name and leave the pattern strings and prefixes untouched. This includes "debris_idiom_times_" and "debris_idiom_times_has_add_", which are meant to stay distinct. Counters saved under the old code keep resolving. The same holds for the sign-remind dates and the coin-record CreateTime strings, whose "yyyy-MM-dd%" LIKE query depends on the format.

Beyond AppCache, every file that imports com.jalrivo.movement.DateUtils2 has to switch its import and calls. Any call to parse2 becomes parse. The helper class itself has to be renamed, and parse2 renamed to parse, with no change to their behaviour. I still need to search the project for any other file that imports both the Android DateUtils and the project helper, because it would hit the same clash. I should also check for reflection or string references to the old class name.

A test should check three things. First, for a fixed "today", each debris getter and its matching increment or encode method read and write the same key, and that key equals prefix plus "yyyy-MM-dd" as before. Second, getPlayCardCount returns the stored count when the stamp is today, and resets it when the stamp is 0 or an earlier day. Third, DateUtils.parse on "yyyy-MM-dd" combined with daysBetween and currentDate still produces the same day counts. For example, a remind time set seven days before today should give a day value of 8 in SetUpFragment.